HoldingSearchActivity does not compile against the search screen's binding. It reads the root layout, the hot section container, the hot list, the clear-history text and the introduce text by their layout-id names. The binding keeps the root private and exposes those views only under other names. The activity needs to reach all of these views so the search page builds and works.

Right now SearchBinding2 declares rootLayout as private final. It exposes the hot section, hot list, clear-history text and introduce text only as hotLayout, hotRecyclerView, clearHistoryText and introduceText, each cast from its slot in bindings. HoldingSearchActivity uses the layout's id-style names: layoutHot, recyclerViewHot, tvClearHistory and tvIntroduce. It also wants rootLayout. So the root needs to be public, and those four names need to exist on the binding.

I could rename the existing fields, the way RecordTmBinding is being renamed. That risks breaking any other caller that still uses the current names, and I'd have to check every one. Adding four public final aliases, assigned in the constructor from the fields that are already cast, keeps both sets of names pointing at the same view instances with no extra lookups. I assign them after the originals are set, so they are never null. A test should inflate the binding and check that each alias is the same object as its original field, and that rootLayout is reachable from the activity.